The invite reward check, and the invite and promo screens around it, reach lifecycle through classes named CycleCentersUnexpected_2, NaYoungerFrameworks_2 and GaspObjectVariance_2 imported from androidx.lifecycle, with unclear method names like GallaRo. These should use the standard AndroidX lifecycle API instead, so the code reads clearly and works against the real library. The reward-code handling itself should stay as it is.

Today this class fetches the invite view model via CycleCentersUnexpected_2.InfoStylesCentered(activity).AtsSensingNanoseconds(...). It subscribes to AwakeGreaterRequested() with GallaRo and an anonymous NaYoungerFrameworks_2 whose callback is also named AtsSensingNanoseconds. Those names are unclear. By their use they match ViewModelProviders.of(...).get(...), LiveData.observe(owner, observer), Observer with onChanged, and, in PromoCodeActivity, MutableLiveData. So I swap the imports and call sites for the standard androidx.lifecycle names and rename the override to onChanged. I leave the view-model method AwakeGreaterRequested and the response types (BrinoRix_2, AtsSensingNanoseconds_2) alone, since they belong to the app. Changing one layer at a time keeps the change mechanical.

The same switch has to happen in PromoCodeActivity, InviteFriendsActivity, ShareActivity, and probably other callers, or some would still import the old names. The callback body does not change: code 0 grants credit and marks the reward finished, codes 31, 32, 33 and 35 mark it finished with no credit, and other codes are only reported. I still need to confirm that the lifecycle dependency in use ships ViewModelProviders. A test should feed each response code through the observer and check the credit and the finished key, so the rename does not change behaviour.